Saving a config from the main config page can report success when it has not really saved. If the typed name contains a folder separator, the file lands outside the mode's config folder. If the write itself fails, the error is only logged and the user still sees the success notice. Both cases should show the save error, and the writer should always be closed.

Today SaveConfig builds the path by joining filesDir, "/Config/", the mode nick from ModeNick and sConfigName plus ".txt". It calls createNewFile if the file is missing, then writes the 37 integers through a plain FileWriter inside a try. The catch only prints the stack trace, so execution falls through to the code after the write, which is probably the success notice. A name containing File.separator is passed into the path unchecked, so the file ends up somewhere other than the mode folder. If an exception is thrown partway through, the FileWriter is never closed.

I will reject a name containing File.separator with ShowSaveConfigError and return before touching the file. I do this before createNewFile so nothing gets created for a bad name. Converting the block to try-with-resources closes the writer on every path, and the catch will call ShowSaveConfigError and return so the success path is skipped. The same save routine exists in the remap fragments (switch, ps4, xbox1, ps3), and they get the identical guard so the behaviour matches. A test should check that a name with "/" shows the error and writes nothing, and that a failing write shows the error rather than the success notice.